The MBO2 test only checks that the game can be played twice from the menu. It ignores two behaviours that matter. Each launch should use up one of the game's five plays, and once none are left the buy link should open in place of a play and the app should end. The game screen and the menu that comes back should also be full-screen throughout.

Right now `playOnce` waits for the player animation to advance, presses SOFT2 and checks that `GameScreen.screen` is cleared. `playsFromTheMenuTwice` just calls it twice. Nothing checks the saved play count, and nothing checks the canvas size. `GameScreen` currently turns on full-screen mode inside `run()`, so the canvas is probably the wrong size until the thread starts. I'm moving that call into the constructor. I'm also making the game spend a play on each launch, and when none are left it opens the buy link and ends the app instead. `CSIMTest` and `MPL2Test` get matching assertions on their own saved slots, because those games change in the same way.

For this test, I'm renaming it to describe the new behaviour and looping five times. After each play I read saved slot 1 through `PlayerCanvas.getSavedByte` and expect it to count down from 4 to 0. I also expect the current canvas to be 320 high after each play. `playOnce` itself checks the height while the game is running. For the sixth launch `playOnce` won't work, because no game frames ever run. So I call `launch(0)` directly and wait until `cMIDlet.launchState` reaches 3 and the launcher is released. Then I pause briefly so any late screen change has time to show up. The test must pin down three things: no `GameScreen` exists, no `PlayerCanvas` instance is left (so the app really ended rather than going back to the menu), and the count stays at 0 instead of going negative.